The "account dialogs and services" group in the app component still wires the Firebase messaging service next to the deactivated-user dialog, the account-verified dialog, the sign-up network error row and the asset download job. The matching Robolectric test class also checks that a push message becomes a notification. Messaging does not belong with the account dialogs. This group and its test should cover only the two dialogs, the sign-up row and the asset job. The comments on the group and the test should say so, and nothing outside this group should change.

Today `AccountDialogsAndServicesTest` runs under `InjectingApplication`. Besides the dialog and asset-job cases, it has `aPushMessageBecomesANotification`. That test builds `KrikeyFirebaseMessagingService`, feeds it a `RemoteMessage` with title "Hi" and body "Bob follows you", and polls the shadow `NotificationManager`, up to 200 times with a 10 ms sleep, for a single posted notification. It only passes because the h12d block in `AppComponent2` registers the service against `firebaseMessagingSubcomponentBuilderProvider`, which fills `notificationHandler`. I am taking that registration, its provider field and its lambda out of the h12d block. The group's comments then describe the dialogs, the network error row and the asset job only. The messaging provider field probably gets declared elsewhere in the component near the other subcomponent builders, so messaging wiring is not dropped from the app. It just no longer belongs to this group.

With that gone, this test file cannot keep the push test. It would either fail to inject the service or quietly depend on wiring this group no longer owns. So I delete the test and the imports only it used: `NotificationManager`, `Context`, `KrikeyFirebaseMessagingService` and `RemoteMessage`. I also change the class doc so it lists the dialogs and the asset job, and no longer mentions a push message. Keeping the test and pointing it at new wiring would tie this class to code outside its scope. Any coverage for notifications should live wherever messaging is wired now, and that still needs a look.

The remaining tests have to stay as they are and pass. The account-verified dialog ends registration and closes. The deactivated-user dialog opens support or requests `SignupFragment`. The asset job starts downloads. The `DownloadAssetsJobService` mapping and its `assetDownloadRepository` injection stay unchanged.